When the compass or tracker swing wraps around to the first other player, the player's tracked mark (lastplayernumber) keeps its old value. The usual selection paths clear it. Because the wrap-around leaves it stale, later calls track the wrong target, and the debug message shows the stale number instead of the cleared value. The wrap-around should clear the mark like the other paths do.

In the swing procedures, the normal branches pick the next player and reset lastplayernumber. The wrap-around branch under Cmpt == 0 takes the first eligible player but leaves lastplayernumber alone. The comment in DaddyIsComingEntitySwingsItemProcedure even says so outright. The result is a mismatch: after a wrap, the stored mark still points at the old position, so the next call resolves against it instead of searching for a new target. The fix is to have the wrap-around clear the value to -1 and sync it, the same way the other branches do, in both SwingsaveProcedure and DaddyIsComingEntitySwingsItemProcedure. That keeps the two procedures consistent. I'd rather do this than special-case the next call.

The public-procedures test then has to change. In incaseofbugResetsTheTrackingStateAndWarnsWithoutAnEntity, after two swings of daddy_tracker, the debug line should read "Start of debuggingBob-1.0" instead of "Bob1.0". That pins down that the wrap cleared the mark. The "phase two-1.0" line stays the same.